Text like "3:155로 이겼다" is misread. The preprocessor treats "3:15" as a clock time and then leaves a stray "5" after it. The comment above that step already says that three or more digits after the colon mean a range or ratio, not a time. The input should read as a ratio, "삼대백오십오로 이겼다", and a test should cover this case.

In TextPreprocessor, the times step runs before the range handling. It matches (\d+):(\d{2}) and hands the match to KoreanNumberConverter.convertHoursMinutesSeconds. Nothing stops the match after two digits, so in "3:155" it takes "3:15" as a time and leaves the "5" behind as a separate number. That goes against the comment, which says exactly two digits after the colon count as a time. The simplest fix that keeps the order of the steps is a negative lookahead, (?!\d), after the two digits. With it a third digit rules out the time match, and the text falls through to the later range/ratio handling. I would rather not tighten the hours side or move the range step earlier, since times must run before ranges. A trailing boundary is all the comment asks for.

Edge cases: "3:15에" and "2:1로" should behave as before, and so should the phone number. A longer form such as "1:23:45" probably still matches because the second colon is not a digit, but that is worth a check. In TextPreprocessorTest I'll add "3:155로 이겼다" and expect the ratio reading "삼대" followed by the three-digit number, next to the existing time and ratio assertions.